ParagraphProto, along with the other message classes in app.proto, depends on short, opaque internal classes from an ML Kit bundle. These include a base message class, a list type, an empty-list constant, a schema holder and a marker interface. Their meaning is unclear, the code is hard to read and maintain, and it is tied to that bundle's internals. The message classes should build on the standard protobuf-lite runtime instead, so they read like ordinary lite messages and keep the same schema, defaults and behavior.

ParagraphProto currently extends the opaque base `qj` and implements `yk`. It keeps its repeated `items` field as a `yj` initialized from `il.t`, and it answers the runtime through an overridden `p(qj message, int operation)`. That method switches on `operation - 1` to return the initialized flag, a `jl` schema object, a new instance, a MessageWrapper builder or DEFAULT_INSTANCE. The static block registers the default instance through `qj.l`. None of these names say what they are, which is the main problem. Their roles do line up one to one with protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, emptyProtobufList, newMessageInfo, dynamicMethod and registerDefaultInstance.

I want the smallest rewrite that keeps the switch body intact. dynamicMethod receives a MethodToInvoke instead of an int, so I derive `operation` as `method.ordinal() + 1`, which lets the existing `operation - 1` cases stay as they are. That only holds if the enum's ordinals follow the same order the cases expect: initialized flag, something at 1, schema, new instance, builder, default instance. The order for cases 1 and 6 onward still needs a look. Mapping each case to an explicit enum constant would read more cleanly, but it means rewriting every class's switch. The ordinal bridge keeps this change mechanical across all the message classes being migrated together.

A few things stay as they are. The field array still references `y1_2.class` from the bundle package, and the schema strings stay the same. The builder's argument type changes from ParagraphTag to ParagraphKey, so that renamed key type and MessageWrapper's constructor need to exist and agree in the other files. A test should check three things: a default ParagraphProto round-trips through serialization, `items` starts empty, and each MethodToInvoke value hits the intended case.